In the accountant/agency list, a row that is scrolled away and reused for an agency with no portrait still shows the previous agency's photo. It should show the default person picture instead. Users currently see the wrong face next to an agency's name, which is misleading. A row reused again later for an agency that does have a portrait should load that portrait correctly.

In AccountantAdapter.getView, the image is only touched when the head portrait path is present. In that case it loads the picture and stores the path in the ImageView's tag, so a recycled row with the same path skips the reload. When the path is missing, nothing happens to the view at all. A recycled convertView therefore keeps whatever drawable and tag it had before. I plan to add an else branch to the outer portrait check that sets R.drawable.icon_person and also clears the tag. Setting the icon alone is not enough. A stale tag equal to a provider's path would make a later reuse for that provider skip loading and leave the default icon showing. HistoryInviDetailAdapter already shows the icon for a null path but leaves the tag as it was, so it needs the same tag clearing, along with its comment.

The test should work through the real list. I will seed a finance entry cloned from id 6 with the headPortrait removed and a distinct name, 吴顾问. Then I log in with Beijing as the open city and open AccountantActivity. Once both names appear, I wait until the 周顾问 row shows a RoundedDrawable. Next I hand that row back to the adapter's getView at 吴顾问's position. Finally I assert that the image was created from icon_person.